Non-JPEG image files are not handled as images when text is extracted. They skip the image handling and fall through to whatever later branch follows. Any image should be recognised as an image: JPEGs keep being read for text, and other image types give no text.

Right now the image branch in ReadOnlyModel only fires when `textractor.isImage(filename)` is true and `QuadChar.forFilename(filename)` is `QuadChar.ImageJPEG`. Inside, the same JPEG test runs again, so its else branch can never run. The existing comment says as much. The result is that a PNG or other non-JPEG image misses this branch and goes on to the later branches in the chain, which were probably never meant for image data. The fix is to make the outer condition just `isImage`. The inner JPEG check then does the real split: JPEGs go to `ImageExtractor`, and other images go to the else branch, which is meant to give no text. I also rewrite the misleading comment to say this.

Another copy of ReadOnlyModel in the project has the same doubled condition, so it needs the same fix. A test should check three things: a non-JPEG image name stops in the image branch and gives no text, a JPEG still goes through `ImageExtractor`, and non-image files still reach their usual branches.